The example test and the listener tests each hard-code the same sequence of SDK callbacks on the Cocos movie listener: prepare success, prepare failure, start, finish, failed playing and close. Only the ids and the error type differ. When the sequence changes, the copies drift apart. There should be one place that says what the SDK reports over one ad's life, and every test should drive it with its own values.

Right now the example's run() builds a MovieData for "ad-app-1"/"StandInNetwork" and fires six callbacks on CocosMovieListener inline. The prepare failure goes to a different id, "ad-app-2", with NETWORK_ERROR. CocosMovieListenerTest has a private sendEvents that repeats the same six calls with "app-1", "net-1" and OTHER_ERROR. The two are near-duplicates, and the example no longer reads like a description of the SDK's behaviour.

I'll pull the sequence into a package-visible static helper on the example that takes the listener, the app id, the ad network key and the MovieErrorType. The example then becomes a call to that helper plus its assertions. CocosMovieListenerTest drops its private copy and calls the example's helper instead, so its now-unused MovieData import goes too. I'm making it a parameterised helper, not a shared constant sequence, because the tests want different ids and error types.

One behavioural edge is that the helper uses the same appId for prepare failure. The example's failure event will now carry "ad-app-1" rather than "ad-app-2". The count it waits for stays at 18 events, since the number of calls doesn't change. The listener tests should still pin the exact ordered event strings for app-1, net-1 and the OTHER_ERROR ordinal, and still show that a non-Cocos2dx activity drops everything.